Loading a filter definition can hang or crash the app when the file is damaged. A truncated or corrupt compressed filter file can make loading spin forever, and text that is not a JSON object throws out of the loader instead of failing quietly. A bad filter file should just make loading return nothing, without hanging, crashing, or leaking native decompressor memory.

When decrypt is set, the loader reads the stream into bytes, feeds them to an Inflater and calls inflate until finished() is true. If the deflate data is truncated, or the stream wants a preset dictionary, inflate returns 0 without ever finishing. The loop then never ends. I will treat a zero-length inflate while needsInput() or needsDictionary() is true as malformed data and throw a DataFormatException. The existing catch then handles it, prints the trace and returns xmlInfo, which is probably still null at that point. That catch never releases the Inflater, so its native memory hangs around until finalization. I'll declare decompresser as null before the try so the catch can call end() on it when it was created. The success path probably already ends it further down, but that still needs a check so I don't release it twice.

The other failure is in the parsing step. As the existing comment says, Gson's parse throws for malformed text, and getAsJsonObject throws for a non-object root, rather than returning null. So the null check after it never catches these cases. Wrapping that call in a try that prints the trace and returns null keeps the loader's contract, where null means the filter could not be loaded. Callers probably already handle null, since the method returns it elsewhere. Tests should cover three cases: a truncated deflated payload returns promptly instead of looping, a valid one still decodes, and malformed or array-rooted JSON returns null without throwing.